The sleep-session methods in JournalRepository have names that do not say what they do. observeEntries returns the running timer session and observeDraft returns its id. observeSessionWithEntries deletes a session. observeSleepSessions starts the timer, observeSleepEntries stops it, and fetchSleepEntries creates a manual session. Anyone who reads the sleep screens or the manual-session view model has to open the repository to learn what a call does, which makes mistakes easy. Please give these operations names that match their behaviour, in the repository and in every caller. Behaviour must not change.

The repository wraps each sleep-session REST call in the result helper, passing a default value, the request, and a mapper. The wrappers work. Their names have simply drifted from what they do. observeEntries and observeDraft call getCurrentSession and return the session and its _id. observeObservedRange calls checkOverlapSession and returns the hints when overlaps is set. observeSessionWithEntries calls deleteManualSession. observeSleepEntries and observeSleepSessions call stopManualSession and startManualSession. fetchSleepEntries creates a manual session. fetchSleepSession updates the running session's start time. saveSleepJournal updates a saved session. The KDoc on each method already describes the real behaviour, so the names are the only thing that is wrong. Neighbours such as cancelSleepSession and createBreastFeedingJournal already use verb-plus-subject names. Those set the pattern to follow.

I'll rename each method after the backend operation it performs. That gives currentSleepSession, currentSleepSessionId, checkSleepSessionOverlap, deleteSleepSession, stopSleepSession, startSleepSession, createManualSleepSession, updateSleepSessionStart and updateManualSleepSession. They read alongside cancelSleepSession. One alternative is to keep the old names as deprecated aliases. I'd rather not: the callers are internal, and leaving "observe" names around keeps the confusion alive. Another option is to merge the two current-session accessors into one. I'm keeping both, because the id-only flow has a different type, Flow<String?>, and callers may rely on it. Bodies, defaults, mappers and signatures stay exactly as they are. Only the identifiers change.

The callers have to move with the repository. AddSleepJournalFragmentViewModel mirrors every method one-to-one, so its pass-throughs get the same new names. Its createManualSleepSession and updateManualSleepSession keep supplying entryNote with empty values dropped. AddSleepJournalFragment calls the view model for the current session, the overlap check before saving, the timer start and stop, the manual save and the start-time edit. ManualSleepSessionFragmentViewModel calls the repository directly for start, stop, the edit-state update and delete. Other files probably reference these names as well, including tests and any fakes or mocks of the repository. I still need a project-wide search for every old identifier before I'm done.

There are no edge cases in the logic because nothing about it changes. The risk is a missed reference or a swap between two of the confusing old names. For example, observeSleepEntries, which stops the timer, could easily be mapped to start by mistake. I'll map each old name by its REST call rather than by its name. Any KDoc or inline comment in the callers that names an old method also needs checking.

AddSleepJournalViewModelTest creates a manual session through the view model and checks that the note reached the fake server. It then checks that an overlap query returns one hint. That test should compile and pass unchanged apart from the new names. It is the right guard that the create and overlap paths are still wired to the same endpoints. Beyond compiling, nothing new needs to be tested.